In the location toggle handler of ExhibitorDetailsFragment, the fragment's arguments bundle is held in a local called `bundle1`. The name says nothing about what it holds and makes the code harder to read. Rename it to something meaningful, and keep the behaviour exactly as it is.

The click listener on the location toggle does several things. It swaps the arrow icon, tints it, and shows or hides the exhibitors view. It then takes the fragment's arguments, stores the activated state under DROPDOWN_OPENED and calls setArguments with the same bundle, so the next onResume restores mDropDownOpened. The local holding those arguments is named `bundle1`, and the numeric suffix is meaningless. It matches similar unclear names elsewhere in the project that are getting the same cleanup, such as `df0`/`df1`, `booth1` and `title2`. I'll rename it to `args`, the usual name for what getArguments returns.

This is a pure rename inside the lambda: the put, the setArguments call and the comment all stay the same. Nothing outside the lambda refers to the local, so no other code needs to change. If getArguments can return null here, that was already true before and the rename does not change it. No new test is needed. An existing check that the dropdown state survives onResume should still pass.